The checkout analytics helper still reads each price entry's type through the old getter-style accessor. The price entry model now exposes that type as a plain property, so the helper should read it that way and keep building and reporting the same order totals.

Today the helper searches `osp.totalPriceList` with `findLast` for the last entry whose type is `FAShippingPriceType.TOTAL`, and separately for `TOTAL_CMR`. It formats each match's `formattedPrice` with `replaceDollarDot(countryCode)` and falls back to an empty string. The type comes from calling `getTypeFA()`. Since the price entry model probably now declares the type as a Kotlin property, I want to use `typeFA` as a property. Keeping an explicit getter alongside it would add nothing.

The lookup logic stays exactly as it is: last match wins, and a null list or missing entry yields an empty string. Only the accessor changes. Other callers of `getTypeFA()` across the project still need a look so none are left behind. A test should check that both totals still resolve to the last matching entry and come out empty when the list is null or lacks the type.